In the play history list, rows are recycled, so stale state leaks into reused rows. After editing mode is turned off, a reused row can still show its checkbox. A record with no start time can show another record's time. Each row should show only its own state.

In PlayHistoryAdapter the checkbox is made visible and wired up only while editing is on, and nothing sets it back when editing is off. A recycled convertView therefore keeps the VISIBLE state from its last use. The bottom text works the same way: it is set only when getStartTimeDisplay returns non-null, so a null result leaves the previous item's time on the row. The fix is the usual adapter rule that every branch sets the view. I hide the checkbox with GONE in the non-editing branch, and I clear bottom to an empty string when there is no start time. I also update the comment to match.

FavoriteAdapter, ChannelAndScheduleAdapter, ContentAdapter and CommentListAdapter have the same one-sided setters, so they get the same else branches. A test should turn editing on, draw a row, and check that its checkbox is VISIBLE. It should then turn editing off, reuse that row, and expect GONE.